In the IVLT tests and feedback screens, a question that carries a video can start playing even when its page is not the one on screen. The pager builds neighbouring pages ahead of time, and the page built ahead may begin playing once its video is ready. Moving to another question may also leave the old video running. Only the question being shown should play, and leaving a page should pause it. This matches how the regular quiz should behave.

The IVLT quiz pager adapter and the feedback adapter each inflate pages that hold a VideoView. The ViewPager builds the page next to the current one ahead of time. I suspect each page's prepared callback starts playback when it fires, so a neighbour whose video finishes preparing last can start on its own, and a page that is left keeps playing. The fix belongs in the adapters, or in a shared piece they use. Playback should depend on whether the page is the pager's current item, both when a video becomes prepared and when the current item changes. The pause on leaving a page has to go into that same logic.

I want the same check for the plain quiz adapter and both IVLT adapters. So the test goes into a shared helper that takes the adapter to build. The helper puts three video questions Q0 to Q2 into a NonSwappableViewPager. It fires onPrepared on every built page, including the page built ahead, and asserts that only Q0 is in the started state. Then it moves to item 1 and asserts that only Q1 plays, which also shows Q0 has stopped. Here the IVLT test builds IVLTQuizData items with quizFileType "2" and passes no-op SelectQuizAnswer and SelectFeedbackAnswer listeners. Those interfaces probably need default method bodies for empty anonymous objects to compile, and I still need to check that.